Parsing a User from JSON loses data and hides failures. The parser reads "userAddress", but the serializer writes "user_address", so a User's own JSON does not round-trip its address. Any created_date or last_updated_date value is ignored and replaced with the current time. A bad body, such as a non-integer version_number, is only logged, and the caller gets back a partly filled User with no sign of trouble. Parsing should accept what toJSONString() produces, keep the dates that were sent, and report parse errors to the caller.

Right now the User(String) constructor walks the tokens and matches keys. For "userAddress" it sets the address. For "created_date" and "last_updated_date" it stamps new Timestamp(System.currentTimeMillis()) and never reads the value, so the mere presence of the key sets "now". Everything sits inside a catch that logs "Parser Error" and returns. Integer.parseInt failing on version_number, or any Jackson error, leaves whatever fields were already set. Meanwhile toJSONString() writes "user_address" and Timestamp.toString output, so serialize-then-parse does not give back the same object.

My fix is to accept both "userAddress" and "user_address". Keeping the camelCase key means existing callers that send it still work. The dates get read with Timestamp.valueOf(parser.getText()), which matches the "yyyy-mm-dd hh:mm:ss.fffffffff" form that Timestamp.toString produces. The catch still logs, and then rethrows, so the constructor now declares throws Exception. The catch-all rethrow is simpler than wrapping errors in a custom type, and it keeps the existing log line. One edge case follows from this: a date in any other format now makes valueOf throw IllegalArgumentException, which propagates to the caller instead of silently becoming the current time.

The same swallowing and date stamping shows up in Application and RecurringChargeRequest, and they change together with this. Every caller of these constructors now has to handle or declare Exception, which still needs a look across the project. Tests that passed placeholder dates such as "x" or "now" have to switch to real timestamp strings. A test should pin down three things: a valid date string parses to non-null, "user_address" round-trips, and a malformed version_number throws instead of returning a partial User.